The small RxJava Action1 callback classes wired to the activities use meaningless parameter names such as `obj` and `i`. Readers cannot tell at a glance what a callback receives. The callbacks should use names that say what flows through them, with no change in behaviour.

AppraiseCommentAction holds an AppraiseActivity and a page number. Its private constructor and its static create factory both take the page as `i`. Its call method takes `obj`, casts it to CommentModel and passes it with the stored page to onCommentsLoaded. The logic is fine, but the names hide intent. That is especially true of `i`, which is stored into a field called `page`. I will rename the int to `page` and the callback argument to `result`. This follows the convention I am applying to the sibling actions: `result` for success payloads, `error` for Throwables, and `tick` for the Long tick.

I keep the rename to parameter names only. I am not introducing typed generics on Action1, because that would touch call sites and change signatures. Parameter names are not part of the Java binary interface, so callers of create stay valid as long as they compile. Casts and the failure mode on an unexpected type stay the same. No new test is needed beyond the existing behaviour still compiling and running.